When a map screen opens, nothing makes sure the local server that serves the map style is running. The style, and the trail tiles it points to, are therefore not served. Any map screen should start that server when its view is created, so trails render without extra setup.

Right now MapFragment's onViewCreated sets logger verbosity, builds the MapController and calls mapboxView.onCreate. It never touches the local style server. Koin can now hand out a LocalServer singleton. That singleton comes with a StyleHttpRouter pointing the trail source at the MBTiles server, and the tile server starts when the singleton is built. But nothing asks for that singleton, so neither server ever comes up.

I'll inject LocalServer lazily with `by inject()` and start it in onViewCreated, before the map controller and view are created. That way the style URL can answer by the time Mapbox asks for it. The server is a single shared instance and map fragments can be created again and again, so I guard the call with `isStarted` rather than starting it every time. I don't stop it on view destroy, because other map screens reuse it.

The test should open a map screen such as trip detail, fetch the style and then one trail tile from the port it lists, and check that the tile holds at least two features.